The login manager's way of logging out is named as if it only checks login state. It is called "check login with callback" and its callback is "on checked". Its Javadoc even says it reloads user info. In fact it logs the current user out. Callers such as the settings screen's logout button read misleadingly. The API should say plainly that it logs out and signals completion once logged out.

Today checkLoginWithCallback does nothing when nobody is logged in. It does not store the callback or call it. When a user is logged in, it asks the presenter to log that user id out and keeps the LoginCheckCallback. Later onLoggedOut fires onChecked. The name, the interface and the Chinese Javadoc ("reload user info when logged in") all describe a check, but the behaviour is a logout. I rename the method to logout, the interface to LogoutCallback and its method to onLoggedOut. The callback method now matches the event that triggers it. I also update the Javadoc and the comments. Behaviour stays the same, including the silent no-op when logged out. I could add a new logout method and keep the old name as an alias, but that leaves the misleading name around, so a straight rename is cleaner.

Every caller must follow the rename. That includes UserSettingActivity's anonymous callback and the lambda in LogoutTest. Other callers probably exist and each needs a look. The test should still pin down that after login the callback runs once logout completes. It would also help to assert that no callback fires when no user is logged in.